Several composable lambdas read the theme's color scheme from the composition local and cast the result to the project's own color types (ThemeColors here, and AppColorScheme or a bare ColorScheme elsewhere). What the local actually holds is the Material 3 ColorScheme, so these casts don't match the provided value. Screens that tint icons or fill chips from the theme can fail instead of drawing. Every such read should accept the Material ColorScheme and give the rest of the code a uniform way to get colors. Tints must still follow the nearest provided scheme.

Each color lookup in this lambda follows the same pattern. It opens the trace event for MaterialTheme.<get-colorScheme>, calls consume on the composer with ThemeLocals.localColors, and casts the result to ThemeColors before closing the trace. The comment above the first lookup says consume returns the value provided nearest above this point in the composition. That value is what the tint is supposed to follow. The trace label points at Material 3's MaterialTheme, so the local is probably populated with an androidx.compose.material3.ColorScheme. Casting that object to ThemeColors would throw a ClassCastException the first time any of these five branches composes.

I could change the cast to ColorScheme and rewrite every downstream read to use ColorScheme's getters. But the variables colorScheme through colorScheme5 feed code I would rather not touch branch by branch. The sibling files have the same problem with different wrong types: AppColorScheme, and plain ColorScheme variables whose later uses probably expect something else. So I want one wrapper type, built from the consumed ColorScheme, that all these files can hold in the same variable. Each lookup becomes a ColorScheme cast wrapped in that type, and the later color reads stay the same in shape.

This file needs an import for androidx.compose.material3.ColorScheme. The same substitution is needed in the chip-coloring code that reads ThemeLocals.colorScheme and in the lambdas that read ColorSchemeLocal.LOCAL. Those lambdas have related type mismatches that belong in the same effort. Their receivers should be the Foundation FlowRowScope and ColumnScope rather than the project-specific scope types. Their field handles are really FocusRequesters, and the badge text style should come from Typography's labelSmall. The wrapper itself still needs a look to confirm it exposes every color that these five branches and the other files read. Otherwise the wrapped variable compiles here but fails further down.

The wrapper is constructed at each read. That happens inside the same composition call that already performs consume, so it is rebuilt on each recomposition of the branch. This is cheap and keeps the value tied to whichever provider is nearest at that call site. Caching it in a field would break the "follows the scheme wherever this lambda is placed" behaviour the comment describes. The trace begin and end calls around each read stay where they are, as does the traceEventStart key -561618718. A null from consume would reach the wrapper's constructor, so that constructor's handling of null probably deserves a check.

A test should compose each of these branches under a MaterialTheme with a custom ColorScheme and assert that nothing throws. It should also check that the resulting tint equals the custom scheme's color rather than a default. It should nest a second theme around one instance to confirm that the innermost provided scheme wins. For the chip code, the test should check that selected chips take primaryContainer and unselected ones take surface under a non-default scheme.